The driver's local data source keeps its own references to the preferences store, the Room database and the driver DAO, separate from the driver repository that holds the same stores. Both should share one set of stores, and code that builds the data source from the three stores must keep working.

Today DriverLocalDataSource takes preferencesDataStore, appDb and driverDao as its own constructor properties. The repository class DriverRepository2 (its name is unclear to me) also holds these stores, so the two objects can end up with different instances. I plan to make the repository the data source's only constructor argument and turn the three existing properties into read-only getters that delegate to stores.preferencesStore, stores.appDb and stores.driverDao. Existing callers keep their property names and types. I prefer this to keeping three fields plus a repository field, which would leave two sources of truth. A secondary constructor with the old three-argument signature builds the repository from them, so current call sites still compile.

One detail to check is driverFlow. Its initializer calls driverDao.observeDriverList() during construction. That works because the getter only reads stores, and the primary constructor sets stores first. I also need to confirm that DriverRepository2 has a matching three-argument constructor and exposes preferencesStore, appDb and driverDao publicly. I should look at injection setups that might now prefer passing the repository directly. A test should pin down two things. The three-argument constructor must return exactly the stores passed in through the getters. driverFlow must come from that DAO.